ConfigRequest no longer builds its "set" payloads against the current manager APIs. The silence setting and the blacklist id string have to come from the accessors that the do-not-disturb and new blacklist managers now expose. Without that, saving these configs to the server fails to compile or sends stale values.

In the set branches, ConfigRequest fills conf3/silence with the string from getDndManager().getSilenceSetting(). It fills conf2/ids with getNewBlackListManager().getBlackListIds(). In both cases it writes an empty string when StringUtils.b(name) is true. The managers have been reworked and their method names are changing across the codebase. Callers elsewhere move to isBlacklisted, syncAllGroups, updateTimestamp and getDiscuss, so these two calls need to follow. I'll switch them to getDndSettings() and joinOwnUids(). The element structure, the "set" type attribute and the empty-string fallback stay as they are.

I still need to check that getDndSettings returns the same serialized form the server expects for silence. I also need to check that joinOwnUids produces the same delimited uid list that getBlackListIds did. Otherwise the wire format shifts silently. A test should build a set request with a known DND setting and a known blacklist. It should then assert the exact text of the silence and ids elements, including the empty case when either value is missing.